On the teacher list screen, the lesson, filter and order dropdown popups only reset the UI when the user touches inside them. If a popup closes some other way, such as the back key or a tap outside, its tab stays highlighted and the dim overlay stays on screen, which leaves the screen looking stuck. Whenever any of these popups closes, for whatever reason, the tab highlight should clear and the overlay should hide.

Each of the three popups, lessonPopupWindow, filterPopupWindow and orderPopupWindow, is created as a focusable PopupWindow, so back-key input reaches it. The cleanup code lives only in the touch listeners on the popup content. The comment on the lesson popup says a touch inside closes the popup, clears the tab highlight and hides the dim overlay. Other paths can close the popup and never run that code: the back key, and probably an outside touch, since a focusable popup usually dismisses itself on one. When that happens, lessonLayout, filterLayout or orderLayout stays selected and clickView stays visible.

I'd rather hook the popup's own dismiss callback than chase every way it can close. setOnDismissListener fires on every dismissal, including ones started by the touch handlers. Each listener calls setSelected(false) on its own tab and hides clickView. Repeating that work when the touch path already did it is harmless, because both calls are idempotent, so I'll leave the existing touch handlers as they are.

The other list screens get matching listeners in the same change. Those only clear their tab state, because they have no overlay. A test should open each popup, dismiss it with back and with an outside tap, and check that the matching tab is unselected and clickView is GONE. Touching a row inside the popup should still deliver the row click.